The camera HAL reports a per-frame control value saying whether a photo was taken as a zoom in/out shot, but our capture-result metadata wrapper has no key for it. Code that handles a capture therefore cannot read that value from the result. We need it exposed like the other Samsung control keys so capture handling can use it.

The metadata class declares each vendor result key as a public static final CaptureResult.Key, and builds it in the static initializer from its "samsung.android.control.*" tag name and value class. The zoom-related keys sit together: zoomLockState and zoomLockTrigger are Integer, and zoomRatioSuggestion and zoomJumpTargetRatio are Float. The zoom in/out photo value has no key at all, so it simply cannot be read. I'll add one more Integer key under "samsung.android.control.zoomInOutPhoto". I'll declare it next to zoomLockState and build it in the same initializer block as the other control tags. That keeps it in the same typed-key pattern as the rest, rather than having callers look up a raw tag string on their own.

Integer matches how the sibling control flags are typed. Devices whose HAL does not publish the tag will give no value, so any reader should expect null from SemCaptureResult.get, as other callers already do with Optional and a default. The code that reads the new key still needs a look. A test should pin down the exact tag string and Integer type, and check that a result without the tag reads back as null.